The settings progress-button include binding cannot have its variables assigned through the generic variable-setting path. Callers that go by variable id, such as included-layout propagation or adapters, get no effect for progressButtonBehavior or isClubHouse. That leaves the progress button unconfigured in those paths.

Right now this binding class has typed setters, setProgressButtonBehavior and setIsClubHouse, and field-change handling. It does not override setVariable, the generic entry point ViewDataBinding uses when a variable is set by BR id. So anything assigning these by id falls through to a default that probably reports the variable as unset, and the value is silently dropped. Sibling binding classes changing alongside this one gain the same override. Examples are the featured-video binding and the meal-plan notepad option binding.

I'll add setVariable. It compares variableId against BR.progressButtonBehavior and BR.isClubHouse, casts the value to the matching type, and delegates to the existing typed setter, so dirty flags and rebinds work exactly as before. It returns true only for those two ids and false for any other. A test should set each id through setVariable and check that it returns true and that the value is applied. It should also check that an unknown id returns false.